Several classes that reach the camera, AmbaUtil among them, spell out the full package path every time they read the device IP from the constants class. This makes the address setup harder to read than the rest of the code. Referring to it by its short name is wanted, with no change in behaviour.

AmbaUtil initialises serverAddress from com.hikvision.automobile.constant.Config.DEVICE_IP, written out with the full package path. Everything else the class uses, such as MyApplication, R and AmbaListener, comes in through ordinary imports. The fully qualified name is the odd one out. It does not change which value is read. I'll add a normal import of com.hikvision.automobile.constant.Config and use Config.DEVICE_IP. A static import of DEVICE_IP alone would also work, but it would hide where the address comes from, and plain class imports fit the file's existing style.

The one thing to check first is that no other Config type is already imported or declared in this file, because that would clash. The visible imports show none, but I still need to confirm it for the whole file. CameraFragment and HikMediaPlayer build their RTSP addresses the same way, so they get the same treatment. No new test is needed: the class compiling and the existing connection tests still passing pins this down, since serverAddress keeps the same value.